The persons list screen no longer fits the shared screen-fragment contract. Other screens now report their screen identity and title through one consistent set of overrides. The persons list still uses its own old override name, so it falls out of step with the rest of navigation.

It also still points at the dialog helper's old package and uses a collection helper that isn't needed. On top of that, it expects plain person filters, while the persons result now arrives as grouped section rows.

The persons list should build, identify itself as the persons screen, and show the sectioned results and filter dialogs as before.

Right now `PersonListFragment` overrides `getTabType()` to return `NavigationHelper.Screen.PERSONS`. The other screens are being aligned on one pair of names: the statistics and releases fragments move to `getScreen()` and `getTitleResId()`, and the new person-details and discover-collections fragments use those from the start. So the base `ScreenFragment` probably declares `getScreen()` now. An override under the old name would then override nothing, and the build would fail. I rename it to `getScreen()` and keep returning `PERSONS`. I still need to check whether this fragment overrides a title method under an old name too, so it matches `getTitleResId()`.

Two imports are stale. `DialogHelper` now lives under `ui.dialogs`, so the import changes to that package. The credited-as and credited-in dialogs build their option lists with `CollectionUtils.toArrayList`. Kotlin's `arrayListOf` already returns a mutable `ArrayList` with the given elements in order, so I use it and drop the `CollectionUtils` import. I could also keep the helper or pass a plain list. I pick `arrayListOf` because the dialog helper methods take an `ArrayList`, and it adds no dependency. The elements are passed in the same order, so the options in each dialog keep their order.

`showPersons` takes `ArrayList<SearchFilter>` today. The load result is probably now a list of `PersonListAdapter.SectionItem` rows, so the adapter can render grouped sections. I change the parameter to that type. Then I check the caller, probably `PersonListLoadTask`, and the adapter constructor to make sure they agree on the type. The comment about `TextUtils.isEmpty` and rebuilding the adapter and layout manager on each result still applies.

A test should pin down four things: the fragment reports `Screen.PERSONS`; both filter dialogs list the same options in the same order; section items passed to `showPersons` reach the adapter; and a null or empty query shows the plain list.